The comment above the loot reward loop says that stacks the player's inventory cannot hold are neither dropped nor returned. That misleads readers into thinking full-inventory rewards are lost. The comment should correctly say that overflow is dropped at the player.

The result builds a loot context at the player's block position, with the player's luck and the player as the this-entity, and generates the table's stacks. It then hands each stack to `m_150109_().m_150079_(item)`, one at a time. The comment above the loop claims whatever does not fit is discarded. As I understand the inventory call, it is placeItemBackInInventory, which inserts what it can and spawns the remainder as a dropped item at the player. I should confirm that mapping before naming it in the comment. If it holds, the existing behaviour is already what we want, and only the description is wrong.

The loop itself also suggests a second option: add explicit handling after each insert that drops or returns the leftover. I am not doing that, because if the call already drops overflow, extra handling would probably duplicate items. So this is a comment-only correction, and runtime behaviour does not change. A test should give a player a nearly full or full inventory and grant a reward whose stacks exceed the free space. It should check that the excess appears as item entities at the player, and that the total matches the generated stacks exactly, with nothing lost or doubled.